On the Me screen, tapping to call a phone number asks for the CALL_PHONE permission, but after the user answers the prompt the screen never reacts. The call should go ahead once permission is granted, and a denial should be handled too.

Right now requestPermission in MeFragment goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. The fragment has its own @Override handler right after requestPermission, probably onRequestPermissionsResult checking REQUEST_PERMISSION, and it likely never runs. So the user grants the permission and nothing happens until they tap again. I could forward the result from the activity to the fragment, but that ties the activity to this one fragment's request code. Calling the fragment's own requestPermissions routes the callback straight to the fragment. Once the ActivityCompat call is gone, that import is unused, so I drop it.

Whatever checks the permission before calling can stay as it is. The callback still needs a look to make sure it compares against REQUEST_PERMISSION and handles both grant and deny. A test should pin down that granting the permission starts the call without a second tap, and that denying it does not crash.